VerificationCommand still carries the phone number as the older PhoneNumber type from the verify flow. The new phone sign-in and SMS-code screens work with PhoneCode from PhoneTypes. So the command's phone payloads cannot be built from what those screens hold. The command should carry the same phone type that the new sign-in flow uses.

Today VerificationCommand imports PhoneNumber from app.flow.verify and PhoneCode from app.services.phonecode. Its two payload classes, PhoneVerificationInfo and PhoneIdentityInfo, each hold a PhoneNumber alongside a verification status or a PhoneIdentity. The new IdentityCodeController and PhoneRegistrationController hold the number as app.order.processor.phone.PhoneTypes.PhoneCode. IdentityCodeController already emits VerificationCommand actions, for example SET_IDENTITY_TEXTS and SET_CODE. If it ever needs to send a phone payload, it would first have to convert to the old type.

I could add an adapter from PhoneCode to PhoneNumber. But that keeps two representations of the same thing alive. The simpler fix is to switch both payload fields and constructors to the PhoneTypes PhoneCode and drop both old imports. The services.phonecode PhoneCode import has to go anyway, because it would clash with the new one by simple name.

Any callers that still build these payload classes with a PhoneNumber, and any presenters that read the phone field, probably need updating, and I still need to check them. A test should build both payloads from a PhoneCode and read the field back.